The table component and related service interfaces declare their reactive return types with the unclear single-letter names `io.reactivex.z` and `io.reactivex.ai`. Readers cannot tell what these methods return. The signatures should use RxJava's own `Observable` and `Single`, so the contracts are readable and line up with the library.

In `TableComponentImpl`, `validateToken` returns whatever `TableModelImpl.INSTANCE.cancelTable(token)` gives, and `isTableAvailable` builds a `TableTO` with only the base id and order id set. Both are typed as `z<Boolean>`, which is opaque. The plan is a straight type rename, not a redesign: `z` becomes `Observable` and `ai` becomes `Single`, keeping each method's emission semantics as they are. The one-element `validateOrder` stays a `Single`, and everything else becomes `Observable`.

This has to land across every interface and implementation together. These are overriding signatures, so `ITableComponent`, `ITableComponentWaiter`, `ITableOperationService`, `CommonApiService` and `IOrderCommonService`, plus their implementations, must agree. The `z.error(...)` calls in `callWaiter` switch to `Observable.error`. I still need to check that `cancelTable` is declared as returning `Observable`. Javadoc that still says "returns z" probably needs a look too. A test should confirm that `validateToken` emits what `cancelTable` emits, and that `callWaiter` still errors on an empty tableName or OrderId or a tableId of zero or less.